The three listener interfaces in the auto-layout views carry names that don't match what they deliver. The one named for preset actions carries parameter value changes, and the other two are swapped in the same way. Each name should describe its callback so the wiring reads correctly, with no change in behaviour.

Right now LayoutViewBuilder keeps its value listener as a PresetActionListener and its preset listener as a ParamValueListener, whose callback is onPresetSelected. Its recover listener is a PresetItemListener, whose callback is onRecoverClick. ParamItemView, CustomEqView, CustomPreView and CustomRevsetView follow the same crossed naming. I'm fixing the types rather than renaming the methods. Once the names are straight, value changes go through ParamValueListener, preset selection through PresetItemListener, and recover or save clicks through PresetActionListener. The interface definitions probably need matching edits, and I still have to check them. In CustomRevsetView the onRecoverClick argument is always 0, and the builder's anonymous listener now names it action instead of currentPos.

AutoFragment implements all three interfaces and keeps its callback methods. Only its implements clause and imports are reordered to match the corrected roles. I still need to check the rest of the project for other implementers or callers.

A test should confirm the code compiles. It should also show that a seek-bar change reaches AutoFragment's value callback, that picking a preset fires onPresetSelected, and that the recover button fires onRecoverClick with 0.